In the suite detail screen, the method that adds each amenity row names its image and text views `size_image` and `size_info`. Those names suggest the suite size rather than an amenity, which misleads anyone reading the code. The locals should say what they actually hold, with no change in behaviour.

In `addiconamenity(int i)`, the code inflates `item_amenity` and finds an ImageView and a TextView by the ids `R.id.size_image` and `R.id.size_info`. The Java locals take those same names. It then falls back to the "en" Lang when the device language has no entry, sets the Avenir_Light typeface and the description on the text view, adds the row to `amenity_layout`, and has Glide load the amenity image into the image view. Everything works. The only problem is that the variable names talk about "size" when they hold amenity content.

I'll rename the locals to `amenity_image` and `amenity_info` and leave the view ids alone. Renaming the ids would mean editing the `item_amenity` layout, and the id names may be used elsewhere, which I still need to check. This is part of a wider naming cleanup across activities and adapters, so behaviour, the language fallback and the Glide options all stay the same. Nothing new needs testing beyond a compile and a quick look that amenity rows still show their icon and text.